All of the app's endpoint URLs (login, register, the help pages, the server list, the purchase page) have the backend host written into each constant. Pointing the app at a different server, such as a test backend, means editing every string. I want the server address to be settable from one place, with the current host kept as the default.

Right now URLConfiguration has eight public static final Strings. Each one is a full literal URL carrying the same scheme and host, followed by a path under /androidapi/. Because the host is duplicated in every constant, changing servers means touching each one, and it is easy to miss one. Callers such as PkgFragment build on these constants directly, for example by appending the username to BUY. So the public names and the shape of each resulting URL have to stay exactly as they are.

I'll pull the host out into a single private ROOT. ROOT reads the system property app.server and falls back to the existing host, and every constant becomes ROOT plus its path. A system property keeps this a one-line override without adding a config file or build flavor. Because ROOT is used when the class initializes, the property has to be set before URLConfiguration is first touched. The override must also not end in a slash, or the paths will get a double slash. A test should pin down that with no property set, each constant still equals its previous literal value, including BUY's trailing "?username=". It should also check that setting app.server before the class loads changes every URL's host.